The statistics component, the control panel, the packshot view and the player-state delegate all decide what to do from bare integer player-event codes such as 11, 12, 13, 16 and 7, both in the event lists they subscribe to and in their `when` branches. Nobody can tell from reading the code that 11 means play or 16 means buffering. That makes the timing and reporting rules hard to review and easy to break with a mistyped number. The event codes should be referred to by meaningful names everywhere, with exactly the same numeric values and the same behaviour as today.

In UmaStatisticImpl, `playerEvents` is currently `intArrayOf(16, 11, 12, 13, 7)`, and `onEvent` branches on those numbers. 7 and 16 stop the heartbeat, status count and playback start. 13 stops them and then calls `reset()`. 11 clears `isPaused` and, outside ads, sends video start and starts the status count. 12 stops everything and sends the one-off reports once, guarded by `isPaused`. 4 resets and reads the statistic bundle. The playing-time calculation also special-cases 11 to add the running interval. The comments describe the ordering rules in the same numeric terms, for example "set before event 11" and "Only event 11 clears it". Nothing in the code ties these numbers to a meaning.

The real problem is readability and fragility rather than behaviour. The same codes are repeated in BaseControlPanel, PackshotView and PlayerStateDelegate, so one meaning is spread as a literal across many files. I want a single shared set of named constants, `UmaPlayerEvents`, in the public statistic package next to `EventBundle` and `EventBundleExtras`. Every site can then import it, giving for example PLAY, PAUSE, FINISH, BUFFERING, SEEKING and CONTENT_LOADED. I prefer plain `Int` constants over an enum, because `playerEvents` is an `IntArray` and `onEvent` receives an `Int`. Constants drop straight into `intArrayOf` and `when` branches without changing any interface or listener signature. I will also reword the comments to use the names, so the explanations of PLAY ordering and pause de-duplication stay in sync with the code.

Each constant must carry exactly the value it replaces, or the subscriptions and state flags would silently change. The mapping is IDLE 0, CONTENT_LOADING 3, CONTENT_LOADED 4, BUFFERING_FINISHED 6, SEEKING 7, SEEKING_FINISHED 8, READY 10, PLAY 11, PAUSE 12, FINISH 13, BUFFERING 16, ERROR 21, CONFIGURED 22, RENEWAL 26, FULLSCREEN_ON 27 and FULLSCREEN_OFF 28. In this file `onEvent` has a CONTENT_LOADED branch even though that code is absent from `playerEvents`. The subscription list keeps the same set of codes, so how that branch is reached probably needs a separate look rather than a quiet fix here. In PackshotView, the `endEvent == 16` and `endEvent == 11` comparisons are worth checking too, since they use the same codes.

Besides this file, BaseControlPanel's `playerEvents` and its READY, FULLSCREEN_ON and FULLSCREEN_OFF branches need converting. So do PackshotView's list and branches and PlayerStateDelegate's `when` over event codes. That delegate's own flag numbers (2, 4, 64, 128 and so on) are a different concept and stay as they are. Other listeners across the project probably use these literals as well and should be searched for.

A test should pin each constant to its numeric value, so a later edit cannot shift a code. It should also assert that UmaStatisticImpl still subscribes to exactly 16, 11, 12, 13 and 7. A behavioural test would be useful as well. The playing-time value should still include the running interval only while PLAY is the current event. Repeated PAUSE should still send the one-off heartbeat and status reports once. FINISH should still reset, so video start is sent again on the next PLAY.